The Core wrapper classes expose their enum types under inconsistent names, such as CoreFieldType, GeometryType2 and CurbApproach2. Callers of CoreFieldDescription should instead work with the unified public FieldType enum. This keeps the wrapper API consistent with the rest of the SDK and avoids duplicate enum types.

CoreFieldDescription currently takes and returns CoreFieldType in three places: the name-and-type constructor, getFieldType, and setFieldType. Each one converts through getValue() or fromValue() around the native integer. The native side only ever sees an int, so the Java enum type matters only at the boundary. I can swap CoreFieldType for FieldType without touching the native calls, assuming FieldType exposes the same getValue() and fromValue() pair and the same integer mapping. That mapping still needs a look. Dereferencing a null field_type in the constructor or setter still throws, exactly as it does now.

This is a project-wide rename. CoreCodedValueDomainDescription's constructor also takes CoreFieldType and has to move to FieldType, and any other caller probably needs the same edit. Keeping a CoreFieldType alias would leave two parallel enums around. A test should round-trip each FieldType value through setFieldType and getFieldType and check that the constructor's type matches what getFieldType returns.